Clients read from the stored registry can end up with IDs that collide with newly created clients, because loading them does not advance the ID allocator. Separately, when an existing client record is replaced, lookups through the registry's index can return stale data. Both should stay consistent after load and update.

While loading records, the loop reads each client's id and tracks maxLoadedId, but the counter that hands out new IDs is probably not advanced from what it read. A client added afterwards could therefore get an id already used by a stored record. I'll call raiseIdCounter(id) for each loaded id so the allocator always stays above anything on disk. That seems better than relying on maxLoadedId being applied once after the loop, because it also covers records loaded by other paths. I still need to check that raiseIdCounter only ever increases the counter and never lowers it.

The update method puts the new ClientRecord into clientsById only when it differs from the stored one. It never touches the secondary index, so name-based or sorted lookups keep pointing at the old record. I'll wrap the put in a block and call rebuildIndex(null) right after it. The call is skipped when nothing changed, so there's no extra cost then. A test should load records, add a client, and assert its id is unique. It should also update a client's name and confirm index lookups return the new record.